On the comment-like list screen, if a load-more request comes back with no new items, the list already on screen disappears and the empty-state message shows instead. The existing items should stay visible, with the empty message only when nothing has loaded at all.

In the message handler, LOAD_DATA_NODATA always makes m_tv_nodata visible and hides m_pull_listview. The handler does not know whether the no-data result came from a first load or a later page. So once the user pulls up past the last page, items already held in mListData vanish behind the "no data" text. The success branch also never flips the views back. If an earlier load showed the empty state, a later refresh that does return data leaves the list hidden.

I'll make the no-data branch switch views only when mListData is empty. The success branch, after setting up or refreshing mMyCommReplyAdapter, will hide m_tv_nodata and show m_pull_listview. I'm tying it to the list's contents and not to a separate page counter or flag, because mListData is what the adapter renders. The finishRefresh and finishLoadMore calls stay as they are.

It still needs a look whether a pull-to-refresh clears mListData before the request. If it doesn't, an empty refresh would keep showing stale rows. Tests should cover four cases. An empty first load shows the message. An empty load-more keeps the list. Data arriving after the empty state restores the list. Refresh and load-more still finish either way.